Loading a document hands the print list task the document type plus expected row and column counts. The task needs to know which store the document comes from, which store it is going to, and its document type. Callers should supply these three values when they create the load action, so printed lists come out for the right stores.

Right now `LoadDocumentAction` stores `type`, `rowCount` and `columnCount` and passes them to `PrintListTask` as (repository, type, rowCount, data, columnCount). The print task instead has to work with a source store, a destination store and a document type. So I'll replace the three public fields with `storeId`, `destStoreId` and `docType`. The constructor will take them in that order, and `createSingle` will pass (repository, storeId, destStoreId, data, docType). I still need to confirm that `PrintListTask`'s constructor really reads its int parameters in that order. Renaming the fields, rather than reusing the old names with new meanings, means any code that still reads `rowCount` or `columnCount` fails to compile and gets fixed.

The risk is that all three constructor parameters are ints. A caller that keeps the old argument order, or mixes up store and destination store, still compiles and quietly sends the wrong values. Every `new LoadDocumentAction(...)` call site needs checking by hand. The injection through `StockApp` stays as it is. A test should build the action with three distinct values and check that the resulting `PrintListTask` receives the store, destination store and document type in the right positions.